The home controls screen has fallen behind the app's reworked circle and connected-home code. It still reads circles from the old store and imports the family member model from its old package. It calls IoT manager methods whose names have since changed, and it drives the action bar through short, unclear method names. The screen needs to build and run against the current circle manager, core models and IoT manager. Its behaviour must stay the same: the same circle shown, the same who's-home result at the place radius, and the same sign-in and PIN gating for ADT.

Right now HomeControlsActivity gets its circle from CircleStore.getInstance(activity).getCircle(circleId), both in the member presence header and in arrangeMembers. It imports FamilyMember from the older models package, not from the core gson models it already uses for Circle and Place. When no EXTRA_CIRCLE_ID arrives it falls back to IotManager.getDefaultCircleId. The ADT gate checks iotManager.isLoggedIn("adt") and iotManager.hasPin("adt"). The rest of the app now uses CirclesManager and the core FamilyMember, and IotManager exposes getCircleId, which returns the stored connected circle or else the active circle. So this screen is the one still pointing at the old names.

The swap itself is mechanical. CircleStore becomes CirclesManager with the same getInstance(activity).getCircle(circleId) shape. The FamilyMember import moves to com.miritec.android.core.models.gson. getDefaultCircleId becomes getCircleId, isLoggedIn becomes isAuthorized, and hasPin becomes isPinSet. The login and create-PIN redirects keep their order and their FLAG_ACTIVITY_CLEAR_TOP, so a user who is not signed in still goes to ADTLoginActivity first. The action bar calls d(), c() and b(true) are unclear names. From the demo-mode branching they mean hide, show and setDisplayHomeAsUpEnabled(true), so I write them out under those names.

isMemberHome is the one spot where I can't just rename. It calls member.getLocation().distanceTo(place), which expects the location type to measure distance to a Place. I don't want to count on the core member's location offering that, so I compute the distance with android.location.Location.distanceBetween. I pass the member's latitude and longitude, the place's latitude and longitude, and a one-element float array, then compare the result to place.getRadius(). I considered building an android Location out of the Place and calling distanceTo on it. But that allocates a throwaway object just to hold two doubles, and distanceBetween reads more directly. The comparison stays strict, so a member exactly on the radius still counts as away, as the comment says. I also keep the state and valid-location check as an early return, so getLocation() is never touched for an inactive member or one without a valid fix.

Several members lose their private modifier: showArmDialog, startPinRequest, updatePanelState, sendArmNotification, the SystemRefreshTask class and the section's toggleSection. showLightsSummary becomes final and package-private. They are probably called from helper or inner classes, and package access lets those reach them directly. I still need to confirm which callers need each one, and I'll keep the widening to package level, not public.

Other code to check: whatever else still imports CircleStore or the old FamilyMember, or calls getDefaultCircleId, isLoggedIn or hasPin. It should move over the same way. HomePlaceFragment already goes through CirclesManager and IotManager.getCircleId, and the notification center through CirclesManager. The circle lookups here still assume getCircle returns a circle, just as before.

A test should pin down the isMemberHome boundary. A member well inside the radius is home. One exactly at the radius, and one outside, is away. An inactive member, or one without a valid location, is away whatever the coordinates. I'd also cover the missing-extra path, so that circleId falls back to IotManager.getCircleId. For the ADT gate, an unauthorized account should open the login screen and an authorized account without a PIN should open the create-PIN screen. Finally, demo mode should hide the action bar, and normal mode should show it with home-as-up enabled.